When a room search is refused by the server, for example because the search text is blank, the app gives no clear reason and can leave the loading dialog on screen. Users should see the server's reason, "搜索内容不能为空", and the loading dialog should close.

The search page is reached by tapping the title on the rooms screen, and searching means typing into et_phone and tapping tv_right, which shows a loading dialog. A search made only of spaces is not blocked on the client, so it goes to the server, which refuses it. What I need to settle is whether that refusal path toasts the server's message and dismisses the dialog the way the success path probably does. The search activity's error handling still needs a look to be sure.

I am adding a test to FiveJobsTest in the same style as its neighbours. It sets up one user, opens SearchRoomActivity, types "  ", and taps search. It then expects the toast "搜索内容不能为空", idles the main looper so any queued dismiss runs, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Using blank input means I don't need a special stub, since the server itself refuses it. The test should pin two things: the refusal reason reaches the user, and the dialog does not linger.